The wallet balance callback, like the other outcome callbacks across the donation, payment, deep-link and survey screens, can only be invoked as a plain one-argument function. Each one should be usable as a LiveData observer of its outcome, so fragments can observe it directly with the same behaviour.

WalletBalanceObserver extends Lambda and implements Function1, and holds the WalletMainFragment it reports to. Its invoke method handles the outcome and always ends by returning Unit.INSTANCE. LiveData.observe expects an androidx.lifecycle.Observer, which a bare Function1 is not. So fragments probably have to wrap the callback in another adapter before they can observe it, and that means repeated glue code at each call site.

I will make the class also implement Observer<Object> and add an onChanged that only forwards to invoke. That way the state logic lives in one place and behaves exactly as it does when called as a function. I am not moving the logic into onChanged, because that would break any caller that still uses it as a Function1. The same change goes onto the other outcome callbacks. The call sites in the fragments still need a look so they can register these objects directly. A test should check that onChanged on a value has the same effect as invoke on that value.